The message-type fields on BlueActivity are mutable, and the handler switches on bare literals 1 and 2 instead of on them. The two can drift apart silently. The handler's dispatch should be tied to the named message kinds, and those values should be fixed.

Right now MSG_TOAST and MSG_BLUETOOTH are public static ints that are not final. Because of that, they cannot be case labels, so the handler's switch on msg.what matches on the literals 1 and 2. The Javadoc even warns that changing the fields does not change the dispatch. Any code that sends a message using the fields only works because the values happen to match the literals. Anything that reassigns a field breaks that without any error.

Making both fields final turns them into compile-time constants, so the switch can use MSG_TOAST and MSG_BLUETOOTH directly. I'm leaving the values at 1 and 2, so existing senders behave the same. I'll rewrite the field comment to describe what each message carries instead of the caveat. One thing to check: if any code assigns to these fields, it will stop compiling once they are final. I should look for that before making the change. A test should confirm that a message sent with MSG_TOAST shows the toast and one sent with MSG_BLUETOOTH reaches the received-move branch.